The repositories across the home, me, course, activities and lecturer modules get their per-instance event keys from EventUtils.getEventKey(). That name says "event", but all the helper does is hand back a fresh unique string. It reads as if it knows about the event bus, which misleads anyone tracing how posts reach observers. I want every repository to take its keys from a plainly named unique-id generator in the shared baselib mvvm package. Behaviour must stay the same: each key is unique, is created when the instance is built, and observers still subscribe with that instance's keys.

Right now every repository, BBSDetailRespository included, fills its KEY_* fields in the field initialisers by calling EventUtils.getEventKey(). So each repository instance gets its own set of key strings. An observer only receives a post if it listens on the key read from the same instance. The comments in FocusPlateRespository and FansRespository say this outright. One exception in BBSDetailRespository is KEY_USER_EVENT, which is the literal "key_user_event". It is therefore the same for every instance, and it is not produced by the helper. It stays as it is. KEY_NO_DATA_EVENT sits further down and is kept apart from KEY_NODATAEVENT for getInterestingAuthor. It needs the same treatment.

The problem is the name, not the behaviour. The keys carry no meaning beyond being distinct, so a generator named for producing unique ids describes the call honestly. I considered two alternatives. One is to keep EventUtils and add a better-named alias. The other is to turn these keys into shared constants in companion objects. The alias leaves two names for one thing. Constants would break the per-instance isolation the comments depend on: two live repositories would start delivering to each other's observers. So I'm swapping the call site by site and keeping the initialiser-time generation exactly as it is.

The key edge case is that the new generator must return a new value on every call, just as the old one did. If it ever returned something stable or cached, all the keys inside one repository would collapse onto each other, and success, failure and no-data posts would mix. The generator probably lives in com.dc.baselib.mvvm next to BaseRespository. The import changes in each Kotlin and Java repository, and the comments that name EventUtils.getEventKey() need updating too. After that I still need to search the whole project for remaining EventUtils references before deciding whether EventUtils can go.

A test should check several things. Successive calls to the generator return distinct strings. Two BBSDetailRespository instances hold different values for a key such as KEY_BBS_DETAIL. Within one instance, KEY_NODATAEVENT and KEY_NO_DATA_EVENT differ. KEY_USER_EVENT still equals "key_user_event" on every instance.